Two spots in FNAdapter4399 are noisier than they need to be. switchUser copies its Activity parameter into a second final local just so the UI-thread Runnable can reach it. The assistant-ban path boxes false by hand with Boolean.valueOf before passing it to invokePlugin. I want both simplified so they read cleanly, with behaviour left exactly as it is.

Right now switchUser calls super.switchUser(activity), then assigns activity to a final local activity2 and uses that both to post the Runnable and as the argument to Ssjjsy.getInstance().switchUser. That extra variable exists only so the anonymous class can capture a final reference. Marking the parameter itself final does the same job, so I can drop activity2 and use activity everywhere. The alternative of keeping the copy and only renaming it adds nothing. The object passed stays the same, as does mSwitchUserListener and the fact that it runs on the UI thread.

In the branch where FNConfig4399.BAN_SHOW_ASSI equals "1", ignoring case, invokePlugin gets Boolean.valueOf(false). Writing plain false lets autoboxing produce the same Boolean.FALSE. That holds as long as the parameter is an Object or Boolean type, which I should check on the signature. There is nothing new to test. At most, confirm that switchUser still delegates with the same activity and that setAllowShow still receives false.